The touch delegate class that grows a view's tap area has an unclear name, ViewUtilsExtendClickAreaClosure1x1, that says nothing about its behaviour: it ignores delegated touches while the view is GONE. Give it a name that describes this, and update every place that uses it.

UiTask's extend branch enlarges the view's hit rect with a negative inset and installs ViewUtilsExtendClickAreaClosure1x1 on the ancestor as its touchDelegate. The extendClickArea helper in the utilities does the same with its own enlarged rect. The class itself subclasses TouchDelegate. Its doc comment says a GONE view never receives the delegated touches, even though the extended rectangle stays registered on the parent. The name hides that visibility check, so I'm renaming the class to VisibleViewTouchDelegate and moving it. Its constructor and behaviour stay as they are.

This is a pure rename. Only the import in this file and the constructor call change, and extendClickArea needs the same call updated. I'll search the project for any other reference to the old name, including reflection, proguard rules or tests, because the build won't catch those. The existing tests for the extended area and for GONE views should pass without changes. If no test covers a GONE view ignoring touches inside the extended rect, that one is worth adding.